Several UI panels and data handlers still wrap calls such as NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue(), getValue() on typed nodes like Node<PriceComplete> or Node<UnitComplete>, and ServiceManagerRegistry.getService(...) in explicit casts to the type these calls already return. The casts are redundant, produce IDE warnings, and make long expressions such as the solar-company check or the stock price summation harder to read. Please remove these redundant casts across the affected classes without changing any behaviour, so the code relies on the typed APIs and stays easier to maintain.

In the stock content details panel, every read of the system settings goes through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and then casts the result back to SystemSettingsComplete. This happens in the constructor's isSolarCompany check and again where the batch and article content rows build their optimal or total store quantity. The same pattern appears in the price summation code. There, priceUnit is declared as Node<UnitComplete> and priceDto as Node<PriceComplete>, yet their getValue() results are cast to UnitComplete and PriceComplete before being passed to UnitConversionToolkit.convertUnit or used for getPrice() and getCurrency().

These casts look like leftovers from when the node and affix lookups were untyped. The callers compile without them, probably because getAffixClass now returns a value typed by the class argument and typed nodes return their element type. The casts add nothing except noise and unnecessary-cast warnings. The double-parenthesised forms such as ((PriceComplete) priceDto.getValue()).getPrice() are the hardest to read. The other touched classes show the same pattern: SpecificationDetailsPanel, ReceiveGroupDetailsPanel, and ProductModuleDataHandler, whose ServiceManagerRegistry.getService(SupplyServiceManager.class) calls are also cast. I am cleaning them the same way so the codebase stays consistent.

I am not going to remove every cast in the file. Only casts that the declared types make redundant go away. Some casts stay. The (Date) cast on expiryNode.getValue() stays, because I still need to check whether expiryNode is declared with a type that makes it redundant; the (Date) on candidate.getValue() can go. The (ArticleChargeBatchComplete) and (StoreArticleContentComplete) casts on m.getNode().getValue() also stay, since that node is probably wildcard-typed and the cast is a real narrowing. So does the (BasicArticleLight) cast on article.getValue(BasicArticleComplete.class). It widens rather than narrows, but it may be there to pick a specific convertUnit overload, and dropping it could silently change overload resolution. Removing casts blindly with an IDE-wide action would risk exactly that, so I go call site by call site.

Edge cases are minimal because a cast that the compiler already proves is a no-op at runtime. A null settings value still leads to the same NullPointerException on getCompany() as before. A null price node value behaves identically in the price summation. Nothing about evaluation order changes, because the expressions stay otherwise identical. I only reflow the line breaks where the shorter expression fits differently.

Beyond this panel, the other classes get the same treatment. In ProductModuleDataHandler, the outer (ProductVariantComplete) cast on getProductVariant(...).getValue() also goes, along with the service-manager casts. That only compiles if the returned wrapper is typed, so the build itself confirms each removal. Before finishing, I still need to check that nothing relies on a raw-typed override of getAffixClass or getService.

For testing, there is no new behaviour to pin down. The key check is a clean compile with no new unchecked warnings. Existing tests or manual checks should still pass for the stock value summation: converted amount times price, accumulated into a PriceComplete in the first price node's currency. They should also cover the solar-company column and filter layout and the product reload path, which together show that the cleanup is purely cosmetic.